The fourth tab of the route details screen crashes when it is created without route data, for example with no arguments, or when the route has no line data. The tab should open and simply leave its cost fields empty. Its view bindings should also be released when the view is torn down, so nothing stale is held between view recreations.

Right now onCreate only parses the "entity" argument into RouteInfoEntity when a bundle exists, so entity can stay null. onCreateView registers the view with mvp and then calls entity.getData().getLineDataList() straight away to fill tvInfoBaoxian, tvInfoYoufei and the rest. That throws a NullPointerException whenever entity is null or getLineDataList() returns null. The simplest fix is to return the inflated view early in either case. The mvp.setObjectForPosition call stays before the guard, so the pager still gets the view. The comment in onCreate, which says onCreateView needs entity, then has to be reworded. I don't guard getData() itself, because I'm not sure it can be null. I should check RouteInfoEntity to see whether a null data field is possible.

Separately, the views are bound with ButterKnife, and nothing unbinds them. I'll add an onDestroyView override that calls ButterKnife.reset(this) after super. A test should create the fragment with no arguments, and with an entity whose line data is null, and confirm the view inflates without crashing.